The coroutine dispatcher no longer builds against the rest of the app. It still uses the old names for the repository, the label type, the main navigation destination and the view model that saves the default productivity label. Separately, choosing "select all" on the sessions list is meant to record how many sessions were selected. That count, along with the selected and deselected ids and the select-all flag, never reaches the account state. The dispatcher should compile again, and select-all should store all four values.

Right now `CoroutineTask` refers to `data.Repository`, `labels.Label`, `MainDestination` and `LabelViewModel`. The rest of the app has moved on from these names. Case 1 casts its target to `LabelViewModel` and passes it to `NamedSuspendAction`, but that action's owner is a `MainViewModel`. It is also constructed with three arguments and launched through `R5.y_2.y`, so it has to accept the continuation slot and behave as a suspend block over a `CoroutineScope`. Case 22 looks up the repository class in Koin, so the class it passes has to be the one actually registered, `AppRepository`. I switch these references to the current names and don't add adapters.

The select-all case in the 130831 branch builds the new `AccountStatus` through a masked positional copy. Its comment says `totalCount` is copied, but the mask helper ignores slots 4 to 7, so the count, the ids and `isSelectAll` are dropped. The real fix is in `AccountStatus`: it needs a `totalCount` field, and `copy$default` must apply slots 4 to 7 whenever their mask bit is clear. Here I call `copy$default` by its real name. 130831 leaves bits 4 to 7 clear and has bits 8 and 11 set. So the ids, the count and select-all are applied, while `targetLabel` and `showSheet` keep their current values.

The helper casts slots 4 and 5 to `Collection` and maps each element to `Long`. I still need to check that `syncUiState` and `pendingRestoreUiState` are really id collections and never null here, or the cast throws. A test should run select-all and check four things: `totalCount` matches the list size, the selected and excluded ids are the expected ones, `isSelectAll` is true, and `targetLabel` and `showSheet` are unchanged.